Fragments that bind views with ButterKnife never release those bindings when their view is torn down. This one, DownloadedGameFragment, is one of them. The fragment then keeps holding references to dead views after onDestroyView, which leaks the old view hierarchy. Each fragment should let go of its bound views when its view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, downLoadLayout). It discards the returned binding. Fields like recyclerView and layoutError therefore stay pointed at the old views for as long as the fragment instance lives, which can be well past its view's lifetime, for example on a back stack or in a pager. The fix is to keep the Unbinder in a field and call unbind in onDestroyView, then null the field. The null guard covers an onDestroyView that runs without a successful bind.

I'm applying the same pattern across the sibling fragments and the dialog so the teardown is consistent. Where an async callback touches a bound view, it needs a null check after unbinding. The Notice fragments' WebView callbacks are examples. This fragment's adapter and any listeners probably deserve a look too. A test should show that the bound fields are null after onDestroyView and that recreating the view binds them again.